When the audio list screen binds to the player service, the connection callback runs a muddle of helper calls. It calls a player-controls update before anything is ready and fetches a playlist id several times while ignoring the result. It scrolls and refreshes the list in two separate steps. The paused state is shown differently from the way the playlist broadcast receiver shows it. I want binding to the service to sync the playlist and refresh the UI the same way the receiver does, with no redundant or meaningless calls.

On connect, PlayerServiceConnection stores the bound AudioService and updates the seek bar. It then calls Audio111373.updatePlayerControls(), which takes no activity. If playback is paused it calls updatePlayPauseUi. The playlist sync either hands our playlist to the service or adopts the service's one when playlist.matches says they are the same list. Both branches call refreshPlaylist and setPlaylistId(getPlaylistId()). Stray getPlaylistId() calls sit there with their return values thrown away. When needsListRefresh is set, it calls restoreScrollPosition and refreshListView back to back, and it ends with onPlayerReady.

The playlist receiver, the progress ticker and the cache connection are moving to a single vocabulary. That vocabulary is isSamePlaylist, refresh(), startBlinking for the paused state, refreshListOf(activity, listView) and updateIndicators. I'll bring this callback onto the same calls so that paused-state and list handling can't drift between the two places where a playlist meets the service. The service flag should be set with setAutoPlay(isMetadataEnabled()) in both branches, and the dead getPlaylistId() calls go away. I'm dropping updatePlayerControls here, as the ticker is dropping it too. updateIndicators at the end should cover what it did, though that still needs a look.

The branch structure stays as it is. If the service has no playlist or an empty one, we push ours. If the service holds the same playlist, we adopt its instance and repoint the adapter. Otherwise we leave both alone. A test should bind while paused and check that blinking starts. It should also check that an empty service playlist receives ours and that the auto-play flag is set. Finally, it should check that a matching service playlist replaces ours and updates the adapter.